The one-to-one call engine's signalling results do not reach the engine reliably. The observer that dispatches close, reject, cancel and call results calls the engine's handlers in a form that matches nothing the engine offers, because those handlers are private instance methods. Separately, a successful accept whose setup result carries no room info dereferences a null room. I want every result to reach the right engine handler, a successful accept without room info to finish joining instead of crashing, and these handlers to be reachable from tests in the same package so the behaviour can be pinned down.

Right now the engine keeps its result handlers (onHangupResult, onCallResult, onAcceptResult, onAcceptSetupResult, onRejectSignalResult, onCancelSignalResult and onCloseSignalResult) private. The dispatch in CallEngineResultObserver switches on opType. It sends 0 to close, 1 to reject, 2 to cancel and anything else to the call result, and it calls each handler as NECallEngineImpl.onX(engine, ...). No such static, engine-first method exists, and the instance methods it means are private, so that class probably does not build. Even if it did, those results would never land in the engine.

The narrowest fix is to drop private on these handlers so they are package-private, and have the observer call them on the engine instance: engine.onCloseSignalResult(payload, context, sessionId, obj) and so on, with the same casts it already does. I could add static wrappers that take the engine as the first argument, since the calls already look that way. But that adds a second entry point for each handler for no gain, and it keeps a style the rest of the engine does not use. Making the handlers public is too wide as well, because they are internal callbacks and package scope is enough for both the observer and the tests. I will also open up onHangupResult, onAcceptResult and onAcceptSetupResult even though the observer does not route them. That way a test can feed each result shape straight in without going through a live signalling round trip.

The second problem sits on the accept path. onAcceptSetupResult starts with roomInfo and rtcInfo as null and fills them only when result.data is not null. onAcceptResult passes infoRecorder.imInfo.roomInfo, which may also be null. Both paths then reach the success branch of the accept handling, which calls roomInfo.getMembers() to update the rtc uids. A success code with no data therefore throws. I will guard the call so a null room passes null to batchUpdateRtcUid. The rest of the branch stays as it is: build the NECallInfo, notify success and join rtc. I still need to check that batchUpdateRtcUid tolerates a null list. If it does not, the guard only moves the crash.

I am leaving the behaviour of the other handlers alone, and their comments describe it. A failed reject is queued for resend after login. Codes 200 and 118307 leave the channel as it is, and any other code also closes it. A cancel is always followed by a close, with the missed-call record only when needRecord is set. A failed close is queued, and only a hangup of type 2 whose close returned 200 reports end reason 15. onHangupResult still gives local action 5 the raw result while the observer gets the converted one.

Other callers need a look. Anything else that calls these handlers in the old static form has to move to instance calls too. The legacy one-to-one adapter and the signalling hook interface are probably part of the same effort, but they do not depend on this visibility change.

A test should dispatch each opType through the observer and check that the matching engine handler runs. That means a failed close, a reject with 200, 118307 and some other code, and a failed and a successful cancel. It should also drive a successful accept setup with null data while the engine is in the invited state, and expect a success callback carrying call info rather than an exception. An accept outside that state should still report 150001. Robolectric with fake login and signalling servers should let these run without a device.